When the music cut view gets its cut range before the track snapshot image has finished loading, the selected part is never drawn. The view stays blank until something else redraws it. The cut should show up by itself as soon as the snapshot is ready.

In the MusicCutView constructor, the snapshot loads on Schedulers.io(), and the result is also observed on Schedulers.io(). The subscriber sets snapBitmap and calls updateCutBitmap off the UI thread. Nothing then tells the view to redraw. Suppose setMusicCutParams was called before the load finished. The cut bitmap does get built, but onDraw never runs again to show it. Working on view state from a background thread is also risky.

My fix is to observe on AndroidSchedulers.mainThread() and call invalidate() after updateCutBitmap. I prefer this to postInvalidate from the io thread, because it also moves the snapBitmap and cutBitmap writes onto the UI thread, where setMusicCutParams and onDraw probably run. For the test, I build the view in a Robolectric activity, set the params right away, and clear the invalidated flag. Then I idle the main looper repeatedly while the io load finishes. I assert that the view was invalidated and that cutBitmap is not null.